The view-binding classes for the credential validation, lost-phone and login screens refer to their view IDs as R.ViewIds.<name>. Android resource IDs are normally found under R.id, so these lookups probably do not compile against the project's generated R class. Every bind() call that looks up child views by ID has to use the standard ID holder. The binding classes should then build, and they should resolve each view the same way as before. Without this, the screens that depend on these bindings cannot be assembled.

In ActivityCredentialValidateV2Binding, the bind method runs a labelled missingId block. It sets id to a constant before each child lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the block, id names the view that was missing. The constants are read from R.ViewIds: credential_validate_didnt_recieve, the resend and submit containers, the spinner, the PinEntryView textfield, the top tip, icon_left, rl_container and text_header_title. R.ViewIds is not the usual place for view identifiers. The other binding classes changing alongside this one use the same nonstandard holder, so the cause is probably a single mismatch repeated across the generated bindings rather than a one-off typo.

I want the smallest fix: qualify each constant with R.id and keep the field names exactly as they are. I could add a ViewIds alias inside R, but that would leave the bindings out of step with how the rest of an Android codebase refers to IDs. It would also hide the real expectation. I keep the lookup order, the types of the found views, the cast of rootView to CoordinatorLayout and the break-on-null flow unchanged, so behaviour differs only in which symbol supplies the integer. One detail needs care: the field is spelled credential_validate_didnt_recieve, with the misspelling. It must stay spelled that way, because it has to match the ID declared in the layout.

The same replacement applies to ActivityCredentialValidateBinding, ActivityLostPhoneV2Binding, ActivityLoginV2Binding and the other bindings changing with them. In ActivityCredentialValidateBinding, the included action bar is still passed to ActionbarLightBinding.bind. Any other files that still mention R.ViewIds need a look too. A test should inflate each layout, call bind, and check that it returns without the missing-ID exception and that each bound field is non-null. A build check should confirm that no R.ViewIds reference remains.